When a related-party record in AccountInquiryTo fails to serialize with NullValueException, it is skipped. The following records then keep their original list index as the child key, so the "RelatedPartyRecords.<n>" keys have a gap. The keys should stay contiguous from 0 so the reader rebuilds the list without holes.

Today the loop over getRelatedPartyRecords() builds each child key as "RelatedPartyRecords." plus the loop index i. When returnAsData throws NullValueException, the catch prints the message and the loop goes on. That index is then missing from the keys. The reader parses the number after the dot, and it probably expects a dense sequence, so a gap could leave a null slot or stop it early. Using i also ties the key to the source position instead of the output position. I'll keep a separate childIndex counter that starts at 0 and only advances after addChild succeeds, so a skipped record leaves no gap. I prefer this to compacting the list beforehand, because the failure only shows up during conversion.

The cast to TransferObject stays as it is. A ClassCastException is not caught, so it still escapes the loop. The same pattern appears in many other transfer objects (AccountDetails, Issues, BulkAccounts and others), and each needs the same counter. The comment in SwiftMessageListTO that promises "skipped index is absent" must be reworded. A test should make a middle record throw NullValueException and assert the keys come out as .0 and .1 with the correct records, in order.